The dependency in `robot.files` that is currently injected as `AnalyticsTracker` is being retired in favour of a differently named type. Many factories, including the one that builds `OnboardingInteractor`, still look up and cast to the old type. Once it is gone they will not compile, or will fail to resolve from the container. Every construction site needs to request the current type so the interactors, presenters and controllers keep receiving their dependency. Argument order and the other injected services must stay exactly as they are.

Right now the factory builds `OnboardingInteractor` from eight `Injector.get` lookups, each against `receiver.getDkodein()`. The first lookup resolves `AnalyticsTracker` and casts the result to it. The remaining seven are `ResourceProvider`, `RobotLookup`, `SaveChallengeTask`, `ChallengeMapper`, `ClockProvider`, `AppPrefs` and `AnalyticsReporter`. The dependency that fills the first slot is now the `AppNavigator` type, so the import, the class literal passed to `Injector.get` and the cast all have to name that type.

I'm replacing the type in place rather than keeping an `AnalyticsTracker` binding that forwards to the new one. A forwarding binding would leave two names for one dependency in the container, and it would keep the analytics-sounding name next to `AnalyticsReporter`. That is exactly the confusion the in-code comment warns about, since several arguments differ only by type. I keep the position and order untouched. The constructor is filled purely by position, and a misplaced argument of a compatible type would not be caught. The null-receiver branch still calls `Intrinsics.checkNotNullParameter` and always throws; nothing there changes.

The same swap has to happen everywhere the old type is resolved. That includes `StatusRepositoryFactory`, `SyncServiceFactory`, `ControllerFactory`, `ResultHandlerFactory`, `ProgramLoaderProvider` and `ProgramSyncFactory`. Local variable names and the doc comments that mention the old type need updating too. The Kodein module that binds the type, and the constructors of the consuming classes, probably need a look as well, so the binding and the parameter types agree.

A test should resolve `OnboardingInteractor` from a configured container and check two things. Construction must succeed with no binding registered for the old type, and the first argument must be the bound `AppNavigator` instance rather than the `AnalyticsReporter`.